The share tests cover uploading shared files to online storage when there is room, but nothing checks what happens when the account's storage limit is too small for the shared files. We want a test that pins this down: sharing files that exceed the free storage space shows the upload error dialog, never opens the folder picker, and stores nothing. That way a regression that quietly uploads, or drops files without telling the user, gets caught.

Right now `launchSharing` always calls `backend.addUser(USER, PASSWORD)` and then adds the "Docs" storage folder. For the new case I need the user to exist with a tiny `fileStorageBytesLimit` profile value (10), and I have to set that before launching. If I create the user in the test and `launchSharing` creates it again, that second `addUser` probably clashes or replaces my configured user. So the helper should reuse the user when `backend.user(USER)` returns one, and only fall back to `addUser` when it doesn't. I wrap the lookup in `runCatching`, since it likely throws for an unknown user. The existing tests keep working because they never create the user up front. I'd rather not add a separate helper parameter for profile settings. Reusing the user is the smaller change, and it lets any later test configure the account however it needs.

The test shares the two files from `shareTwoFiles()`, which hold the texts "first file" and "second file", so together they are well over 10 bytes. It taps `tv_share_online` and waits until `dialogMessage()` equals `upload_files_error_dialog_message`. It then asserts that no `OnlineStoragePickFolderFragment` is among the content fragments and that `user().storageFiles()` is empty. Those last two checks matter. The dialog alone wouldn't rule out a partial upload, or the picker opening behind the dialog. The new `assertTrue` import is needed for the fragment check.